The detail screen has three problems. When settings change and the content is rebuilt, the tabs jump back instead of staying on the tab the user had open. If the user switches items while a detail load is still running, the late result for the old item can overwrite the current one. If a load fails after the fragment has been detached, showing the error dialog can crash.

On a settings change, the handler bails out if `contentView` is null. Otherwise it calls `initTabs(parentView)` and `initializeContent(contentView)`. Rebuilding the tabs loses the user's position unless `selectedTabIndex` reflects the current selection. So before rebuilding, I'll read the selected position from `tabLayout.getTabLayout()`, guarding for a null `tabLayout`. I still need to check that `initTabs` actually restores from `selectedTabIndex`; I'm assuming it does.

`getDetail` runs an async `Task`, and `updateUI` applies whatever comes back. I'll capture the requested item and compare it by reference against `getCurrentItem()` in `updateUI`, dropping stale results. Comparing by id is tempting, but the same id could be requested twice. Reference identity ties the result to this specific request.

In `handleErrorInUI`, `getContext()` and `getResources()` need an attached fragment, so I'll return true early when `isAdded()` is false. That keeps the error marked as handled.

Tests should cover three cases. A settings change keeps the selected tab. A slow load for item A that finishes after switching to B leaves B intact. An error that arrives after detach does not crash.